Tapping an enrollment item opens the notice detail page, but the detail page URL gets its token parameter mangled: the query contains spaces around the equals sign. The server probably can't read the token, so the detail page doesn't load correctly. The token must be passed as a normal query parameter.

In the click handler of EnrollAdapter, I build a TreeMap with tid and uid, compute urlMd5Token from it via UriMd5Utils, and put a loadUrl into the bundle for NoticeDelActivity. The tid and uid parameters are concatenated correctly. The token part is written as "&token = " with spaces on both sides of the equals sign. The parameter name then becomes "token " with a trailing space, and the value starts with a space, or the URL is rejected outright depending on how the web view encodes it. Either way the backend probably never sees a parameter called token, so the signed request fails.

The fix is to drop the two spaces so the query reads "&token=" followed by the hash. tid and uid are already concatenated the same way. I could build the URL with a Uri builder instead, but that would change more than this two-character bug needs. A check should confirm that the loadUrl in the bundle ends with "&token=" and the exact hash, with no whitespace.